The state list builder that parses per-state corner values from XML stores its entries under a generic value type. In practice every entry is a corner size, such as the fixed zero-size fallback used when an item has no size attribute. Because the type is generic, callers of the default value, the per-state lookup and the value array have to treat results as an abstract value rather than as a corner size. I want the builder to be typed to corner sizes throughout, so callers get a corner size directly and the code states what it actually holds.

Today StateListBuilder keeps a parallel pair of arrays: stateSpecs of int arrays and values of StateValue, along with a defaultValue. addState records the default when size is 0 or the spec is empty, then grows both arrays together when they fill. getValueForState scans the specs and returns the match, and the XML loop reads each "item" with StyleableAttrs.CORNER_ATTRS, calling ab5.c(typedArray, 5, new FixedCornerSize(0.0f)) for its value. Everything this builder touches is a corner size. Yet the declared type is the broader StateValue, so that detail is hidden at the type level.

I'll retype the builder against CornerSizing rather than adding casts at call sites. The field types, the initial array of 10, createWithDefault, addState, getValueForState and the growth branch's replacement array all change together, so the System.arraycopy calls keep working on matching array types. The local in the XML parsing loop also takes the new type. That assumes ab5.c returns something assignable to CornerSizing, or can be made to, and that FixedCornerSize is a CornerSizing. The helper's unclear name means I need to check its signature. I'm not changing the matching logic, the growth check, or the attribute loop, so state resolution should behave the same.

Other files need a look. Anything that passes a non-corner StateValue into createWithDefault or addState will stop compiling. So will anything that reads defaultValue, values or getValueForState as StateValue. Those callers should be updated rather than widening the type back. A test should build a list with a default plus a specific state, then confirm that getValueForState returns the matching CornerSizing and falls back to the default. It should also cover parsing an item that lacks index 5, which should yield the zero FixedCornerSize.